The measurement methods on handler_sqlite are named insertar1 and leer1, which says nothing about what they do. Give them descriptive names that make clear they add and read rows of the mediciones table, so callers and tests are easier to read and maintain.

Today handler_sqlite exposes insertar1, which adds one row to the mediciones table, and leer1, which reads every row whose id matches the current profile id held by Singleton_perfil, with the id bound as a string argument. The trailing "1" only tells them apart from insertar and leer, so every caller has to remember which table each name touches. I am renaming them to insertar_medicion and leer_mediciones. Behaviour stays as it is: same query, same column order, same text fields. Inside leer_mediciones, the loop variable lista actually holds a single MedicionesParser, so I am renaming it medicion.

This is a plain rename with no old names kept as aliases, so every call site has to move together. That covers Menu, perfil, evolucion, detalle_evolucion_land, premios, StyledXyChartFragment, AdaptadorSesion, and the insert and read helpers in the AppTest base class. Comments that mention leer1 need the same update, including the ones in MedicionesParser, Menu and the table-creation code. Other files probably also call these methods and still need a look. Existing tests that go through AppTest should keep passing unchanged, which confirms that behaviour has not moved.